Broad `catch (e: Exception)` blocks in our coroutine code also catch coroutine cancellation. In practice-history loading, a cancelled load gets treated as an ordinary failure and sets an error message. Cancellation should propagate normally so structured concurrency works and users never see a bogus error.

In LoadPracticeHistory, the load runs inside a try whose catch takes any Exception and writes `e.message ?: "加载失败"` into viewModel.errorMessage. CancellationException is a subclass of Exception. So when the surrounding scope is cancelled during a suspension point, for example while awaiting `first()` on a flow or inside a withContext, the cancellation is swallowed. The coroutine then carries on as if it had finished normally, and it may push an error message into the view model for a screen that is already going away.

The fix is to catch CancellationException first and rethrow it, so every other exception still gets the existing fallback handling. I could check `isActive` or use `ensureActive()` after the catch instead, but rethrowing is simpler and keeps the exception's original cause. The same pattern belongs in every other broad catch that wraps suspending work: the cache-write try blocks, the download and PDF paths, and cleanProgressCoroutine. A test should cancel the job mid-load and assert that errorMessage stays unchanged. It should also check that an ordinary exception still sets the message.